The project's string helpers are scattered and inconsistently named: empty checks, byte-size formatting and nickname validation go by several different names. Callers such as the hotspot manager should all use one shared set of string helpers, so the code reads uniformly and duplicates can go.

In HotspotManager, two places test strings with StringUtil.isEmpty. In exitRoom, an empty connected SSID leads straight to apController.disconnect(); otherwise the room-SSID check runs. In buildConfiguration, a non-empty BSSID is upper-cased, split on ":", and pieces such as macs[4] and macs[1] are assembled into the password. The same consolidation touches the download, thumbnail, music and doc code. There, isEmpty becomes isBlank and the size formatters become formatBytes. In the thumbnail decoder, StringUtil is imported from net.dx.utils. So this class's import probably needs checking too.

I am renaming the calls to isBlank rather than keeping a deprecated isEmpty alias, so only one name is left. If isBlank also rejects whitespace-only input, a whitespace BSSID now leaves psd empty instead of reaching the split, and a whitespace SSID disconnects. I need to confirm which semantics the shared helper has. A test should pin down that a null or empty SSID disconnects, and that a null or empty BSSID yields an empty password.